When the app is opened from a Firebase dynamic link, the deep link inside it is read and then thrown away, so the app just starts as if launched normally. The link should instead be opened the way an NFC tag's or QR code's link is, for example a web page in the in-app browser.

Right now DynamicLinksHandler registers a DynamicLinkListener with no arguments for both success and failure. onSuccess calls data.getLink() and discards the result, so nothing in the app ever sees the link. Main already carries hasNfcNotification and nfcUrl, which the NFC/QR path uses to hand a link on to the home screen. Rather than build a separate route for dynamic links, I want the listener to fill those same fields, so it needs a reference to Main. The handler already has the launch activity, so I cast it to Main and pass it into the constructor. Those two fields have to become public because the listener sits in a different package.

There are two edge cases. First, Main asks for the link in both onCreate and onStart. To handle it once, I skip a link that equals nfcUrl. Second, a signed-in user's start goes home right away, before the async result comes back. So if Main is finishing, I start Main again with the nfcnotification and nfcurl extras, the way NFCInboundBroker does. The test should sign in and fire an ACTION_VIEW dynamic link that resolves to Main. It should then follow the restarted Main into FragmentHolder and assert that the Browser fragment loads the page URL.